In the add-deal screen, the deal type picker can save a different type from the one it highlights. If I pick a type, switch to another category, come back, and press confirm, the old row stays highlighted but a different type is written into the field. The picker should save exactly the type it shows as highlighted.

The style picker (SelectStylePopupWindow) tracks the choice in two places: the indexes number and number_, and a flag on each child row that drives the gray highlight. A tap on a category sets number to that position and resets number_ to 0, but it leaves the child flags alone. A tap on a child clears flags only under the current category. On confirm, btn_sure builds the text from the indexes. So after visiting another category and returning, the old child is still flagged and highlighted while number_ points at row 0. I could make confirm read the flags, or keep a number_ per category. The simpler fix is to make the category tap flag the first child and clear the rest, so the highlight agrees with number_ == 0 and the index-based confirm stays right. SelectWorkPopupWindow has the same logic and gets the same fix. I still need to check that the second list redraws after the flags change.

The test opens the picker, taps the fourth child, switches to the second category, returns to the first, and confirms. It then asserts that the field reads "美食 - " plus whichever second-list row carries the gray_ background. Finding that row through the shared highlight helper in MeTest ties the check to what the user actually sees, not to a hard-coded name.